In the screen for generating a new materials request, if I remove the first material of an activity and then type a quantity into the remaining row and confirm with Done, the saved request does not carry that quantity on the material I edited. The quantity goes to the wrong item, or is lost. What I want is this: after materials are removed from the list, the quantity I type in a row is always stored on that row's material, and the saved request reflects it. Otherwise requests go out with wrong reserved amounts.

In MaterialiAdapter, the quantity EditText built in buildDataLayoutPrevPosPren is tagged under KEY_TAG_LAST_POSITION with mMateriali.indexOf(materiale). The tag is an index computed when the row is bound. onClickEnter reads that int back and calls mMateriali.get(pos) to find the Materiale to update. When a material earlier in the list is removed, every later item shifts down by one. A row that was not rebound still holds its old index. So typing in the "Giunto" row after removing "Cavo" either updates the wrong item or goes past the end of the list. onClickEnter also calls Integer.parseInt, which throws on input too long for an int, even though the keyboard only allows digits.

I could make sure every row is rebound after a removal. But that depends on how the removal notifies the adapter, and it is fragile: any missed notify brings the bug back. Tagging the EditText with the Materiale object itself removes the position lookup entirely. The edit then lands on the object the row was built for, whatever the list does afterwards. For parsing, DataUtils.getAsInteger returns null instead of throwing. Checking for null alongside "> 0" keeps the current rule that 0 leaves the quantity unchanged, and treats an over-long number the same way. The comment on onClickEnter needs updating to say the tag is the item, not a position, and to mention the too-long case.

The test drives GeneraRichiestaMaterialiActivity and picks the destination company. It waits for "Cavo BT 4x16" and "Giunto BT 16" in the explay_3401 list, then removes the cavo through the view tagged 1 on its row. It types 6 in the giunto quantity field, fires IME_ACTION_DONE and saves. It then checks that the last stored richiesteMateriali entry has exactly one material, that its categoria idCategoria is ID_GIUNTO_BT, and that its qtaPrenotata is 6.0. That pins both the removal and that the quantity follows the right material.

There are also two smaller fixes in the same adapter's image loading. When a local file exists, I clear any pending Glide request on the ImageView first, so a late network load cannot overwrite the local bitmap. The failure listener returns true so Glide does not replace the fallback image just set. buildTextView drops the style argument passed as defStyleAttr.